The dashboard repository interface declares its return types through the short imported names `p` and `y`. Readers can't tell what reactive types callers get back. Declare them with the readable RxJava names instead, keeping behaviour identical, so the contract is clear to anyone implementing or consuming it.

Right now `DashboardRepository` imports `f.b.p` and `f.b.y`. `getDashboardItemsCollection` and `getMoreDashboardItems` return `p<DomainModelCollection>`, and `getItemsByIds` returns `y<DashboardItemsDomainModel>`. The names are unclear and tell a reader nothing. `ArticlesDomainModelProvider` calls `p.just(...)`, which suggests `p` behaves like `io.reactivex.Observable`. By the same reading `y` is probably `Single`. I want the interface to state `Observable` and `Single` directly. Nothing else about it changes: `hideItem` and the `Cancellable` supertype stay the same.

This is a contract change, so I can't do it in this file alone. `ObserveDashboardItemsUseCase` and `LoadMoreDashboardItemsUseCase` override `invoke()` with the `p` type and need the same rename. The implementations of `PageSectionUseCase` and `UseCase` probably need it too, along with the repository implementations and other interfaces such as `ProgramSessionsRepository`. Renaming throughout is better than adding aliases, which would keep the unclear names alive. Tests should confirm that the use cases still compile and still emit the collections and dispose through `doOnDispose` as before.